The Android native modules have a number of misspelled identifiers, such as executedSuccesfully and mockFinded in the device-info module, and similar misspellings in the Baidu map view manager and the patch helper. They make the code harder to read and search, and they tend to get copied into new code. I want these names spelled correctly everywhere in the native Android code without changing behaviour. In particular, anything JavaScript depends on, like module methods and emitted event names, must stay exactly as it is.

In the device-info module, canExecuteCommand runs a command and keeps its result in a local boolean spelled executedSuccesfully. The value is true only when the process's first output line is non-null, false when reading gives null or throws, and the process is destroyed in the finally block. The mock-location check collects labels in a local set called mockFinded and resolves the promise with true when that set is non-empty. Both names are misspelled locals, so renaming them to executedSuccessfully and mockFound changes nothing outside their methods. I will rename every use, so the logic and the resolve condition stay exactly the same.

The same cleanup covers the other native files. In BsPatch, the newfFile parameter of the native patch method becomes newFile. That is only a Java parameter name, so it should not affect the native binding, though I still want to confirm the native side doesn't depend on it. In the Baidu map view manager, MyLocationListenner becomes MyLocationListener and sendLoaction becomes sendLocation. The listener is a public inner class, so any other references to it need a look. The comment above sendLoaction warns that JS subscribes to the exact event name. Renaming the private method is fine, but the event-name string it emits must not be touched, and I need to check it isn't built from the method name.

Nothing here should change runtime behaviour, so the main test is that everything compiles. Existing checks should also pin that canExecuteCommand still maps a non-null first line to true, and that mock detection still resolves true for the listed packages and otherwise takes the else branch.